The summary card binding still looks up its child views through the old ViewFinder lookup call. The view-lookup helper's API has been reworked, and the bindings across the project need to use its current lookup entry point. Otherwise this binding no longer matches the rest of the code base and may stop compiling. Binding behaviour must stay exactly the same.

Today PropertySummaryBinding.bind walks a nested chain of lookups against rootView. It finds the separator, the title and subtitle FontTextViews, the details ConstraintLayout, the price text and the bottom address text, each by its ResourceIds constant. Every lookup goes through ViewFinder.findChildView. Each result is null-checked before the next lookup runs. Only when all of them are present does it build the binding with rootView cast to ConstraintLayout. The only thing I need to change is which ViewFinder method gets called. In this file that means ViewFinder.find, the same call ListingDetailsBinding2 moves to.

Other bindings don't all agree. One uses findChildViewById and another qualifies the call as ViewFinder.ViewFinder.findChildView. So I'll go by what ViewFinder actually exposes rather than copying a neighbour. That helper probably still needs a look to confirm that find has the same contract as before: a direct-or-descendant lookup that returns null when the view is absent. If it does, the null-check chain and the order of lookups stay as they are. The cast targets, the id variable that tracks the current lookup, and the constructor call all stay untouched. A test should inflate the summary layout and check that bind returns a populated binding. It should also check that a layout missing any one of the six views still ends up on the missing-view path.